In ClockProbe, the time-direction checks in logClockState, logClockFlow and one earlier method can misreport. Each comparison reads the wall clock again, so the "<" test and the "==" test look at different moments. The outcome should come from a single comparison of one later reading against the start time, so the printed verdict is coherent.

Each of these methods records startTime from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if condition and once more inside the else-if. The equality test therefore compares a third reading, not the one the less-than test just rejected. Suppose the clock ticks between the second and third reads. Then "Time stood still!" is skipped even though the second read equalled startTime. Suppose instead the clock is set back at that moment. Then the equality branch can be reached for the wrong reason. The three branches are meant to classify one interval, so they should share one value.

I'll take a single second reading into a local, now, right after startTime and compare it in both conditions. I don't want to just collapse the branches, because the three messages stay as they are. The comment above the first method still holds: the first branch runs only if the clock is set back between reads. The same pattern probably appears in other classes and should be updated the same way. Any comment that says the equality test uses a fresh, later reading should be corrected. A test could inject a clock source and check that one sequence of readings gives exactly one consistent message.